In the collection list adapter, the view-holder class is named `holder`, in lowercase. Java convention names classes in UpperCamelCase, and `AppGridAdapter` already uses `Holder`. The adapters should follow one naming style so the code reads cleanly and linters stop flagging it. Behavior must not change.

In `CollectionListAdapter`, `getView` declares, casts and instantiates a nested static class called `holder`. That class caches the `item_shop_left_image`, `item_delete`, `item_detail` and other views that come from `convertView`. The lowercase name is only a style problem: it reads like a variable, and it differs from `Holder` in `AppGridAdapter`. I am renaming the class to `Holder` and updating the three uses in `getView` (the local declaration, the cast from `getTag()`, and the `new` expression).

The class is nested and only this adapter refers to it, so the rename stays inside this file. Field names such as `item_shop_left_image` stay as they are, because renaming them would touch the whole binding block. The same rename applies in the other list adapters, along with the `from` inflater fields there. No test needs to change, and a compile is enough to confirm that no stale reference to `holder` remains.